On the paid-zone home screen, the banner carousel's page-change listener gets attached again each time the banner row is bound or rebound. Extra listeners pile up on the same pager, so the pagination dots and the banner logic run several times per swipe. Each banner pager should have exactly one active listener, however often it is rebound.

In PaidZoneAdapter, the banner section builds the dot indicators, then calls viewPager.registerOnPageChangeCallback with a new BannerPageChangeCallback built from fragmentList, pagination and the adapter. Nothing ever unregisters the previous one. When RecyclerView rebinds the same holder, the same ViewPager2 gains another callback. Stale callbacks still hold the old fragment list and pagination view, so page changes update dots several times. The stale ones may also act on data that no longer matches.

I keep a map in the adapter from each ViewPager2 to the callback I registered on it. Before registering, I remove any existing entry for that pager and unregister it, then store and register the new callback. ViewPager2 has no way to clear all its callbacks, so I have to keep the reference myself. A map keyed by pager covers recycled holders and more than one banner pager. A test should rebind the banner item several times and check that one swipe fires the callback once and the dots update once. Whether the map needs clearing on view recycle or detach still needs a look.